When a reminder's saved time is from an earlier day, and a remind broadcast arrives while that hour is still ahead today, the reminder should be armed for today at the same hour and minute. It should not be skipped to tomorrow or left stale. Users expect a daily reminder to fire later the same day, and this case needs a guarantee.

The existing test ends by checking that the expected due time, compared to the second, matches what `RemindTimeStore.loadTimeMillis` returns, and that the next scheduled alarm's `triggerAtTime` equals that stored value. That covers a due time that is already current. It does not cover a stored time left over from a previous day. The receiver has to advance such a time to the next occurrence that is still ahead, and that choice is easy to get wrong. Advancing whole days from the stored value and stopping once it is in the future should give today's 22:30 at 08:00. Rebuilding the time from "now plus a day" would wrongly land on tomorrow. I still need to look at how `RemindReceiver` rolls the time forward before relying on this.

The test fixes the clock at 08:00 through `AlarmTestSupport.localClock`. It stores yesterday's 22:30 with seconds zeroed, sends the `com.evdavan.aio.alarm.action_remind` intent to `RemindReceiver`, and idles the main looper. It then asserts that the stored time equals today's 22:30 to the second, and that the armed alarm's trigger equals the stored value. Comparing in seconds avoids millisecond noise from `Calendar.getInstance`.